The route list adapter uses names that mislead readers. A local variable carries the member-field "m" prefix, and the snake_case method that gives an icon's display label breaks Java naming style. Both should follow the project's conventions so the code reads clearly, with behaviour unchanged.

In the row-building code, the drawable name from iconName goes into a local called mDrawableName. That name is then passed to getResources().getIdentifier. The "m" prefix suggests a field, which is misleading. I'll rename it drawableName and keep the same value and call. The label method get_icon_name also breaks Java camelCase. It doesn't return a drawable name; it returns the display label for the key, so I'll rename it getStatus. Its body stays as is. A null key still throws NullPointerException, and an unknown key still returns the literal clear-day. I'm not fixing any of that here.

getStatus is public, so every call site of get_icon_name probably has to change with it, or the build breaks. That still needs a project-wide search. MainActivity's set_icon has the same mDrawableName local, and the cleanup there is the same. No test should change. The existing tests, plus a compile, should confirm resource IDs and labels are unchanged.